The object-store file iterators for OBS, OSS, BOS and COS each carry their own copy of the same listing logic. Each one turns common prefixes into directories, skips the folder object that equals the listed prefix, treats keys ending in "/" as directories and the rest as files, and falls back to the last key when the service leaves NextMarker out. These copies have already drifted apart; only BOS guards against a null common-prefix list. I want the shared behaviour defined once, so that all stores list the same way. OBS must still mark cold and deep-archive files as not thawed when direct cold access is unavailable.

Right now ObsFileIterator.addPage walks the common prefixes and adds each one as a directory status. It then walks the objects. It skips the key equal to the request prefix, adds keys ending in "/" as directories, and builds a file status for the rest. It sets thaw to false when the storage class is COLD or DEEP_ARCHIVE and direct cold access is off. When the listing is truncated and NextMarker is null, the paging step takes the last object's key as the marker, and it stops when the page is empty. The OSS, BOS and COS iterators repeat nearly all of this. Only BOS checks that the common-prefix list is not null.

My plan is to move the shared pieces into PagedFileIterator, the common base. One helper adds a possibly-null collection of prefixes as directories. Another takes a key, the prefix, the date, the size and the etag, and applies the skip, directory or file rule. A third returns the last key of a page, or null for an empty page. The key helper has to hand back the file status it added, or null when it added none. OBS needs that object to set thaw, and the other iterators can simply ignore the return value. I prefer this to a callback per store because the only store-specific step left is OBS's thaw flag, and a return value keeps that readable.

Some edge cases need care. In OBS, the thaw branch must now check that the status is not null, because the prefix folder object and "/" keys return null. Otherwise a cold-class directory marker would throw. A null content length still maps to 0. In the paging step, NextMarker wins when it is present. If it is missing, the last key is used, and an empty page ends iteration exactly as before. COS builds a fresh ListObjectsRequest from the listing, so there it only swaps in the helper for the last key.

For tests I would pin a few cases. The key equal to the prefix must be skipped. A "/" key must come out as a directory. A cold object with direct cold access off must get thaw set to false, while a cold "/" key must not throw. A null common-prefix list must be tolerated. A truncated page with no NextMarker must continue from the last key, and a truncated empty page must end iteration.